On the board calendar event detail screen, the confirm button's text does not show white by default. It only looks right once something else sets the color. The default text color should render as the intended pure white, so the button stays readable before any state update.

In BoardCalendarEventDetailViewModel, eventConfirmButtonTextColor is an Int observable property, and its initial value is R.color.utility_pure_white. That is a resource ID, not a resolved ARGB color. The binding that consumes this property probably applies it as a text color value. Until another assignment replaces it, the raw resource ID is treated as a color, which produces a wrong, arbitrary color.

The fix is to resolve the color at initialization with ContextCompat.getColor(context, R.color.utility_pure_white). This keeps the property type Int and holds an actual color value. I could instead change the binding adapter to resolve resource IDs, but other assignments to this property may already pass resolved colors. Mixing both meanings in one Int would be fragile. I still need to check that every other setter of eventConfirmButtonTextColor assigns resolved colors, and that context is available when the property initializes. A test should assert that the initial value equals the resolved white color.